The diary writing screen opens database cursors and never releases them: one for the layout colors, one for loading the note, and one for checking whether the note already exists before saving. Over repeated use this leaks resources and can trigger warnings or failures. Every cursor should be released once its data has been read.

In WriteDiaryActivity, cursorLayoutColor is read for backgroundColor, textColor and textSize and then simply abandoned. The same happens to the cursor that loads title and message into title_check and message_check. On save, the existence check chains rawQuery(update_query, null).getCount(), so that Cursor is never even held in a variable and cannot be closed. Each visit to the screen and each save therefore leaves an open cursor behind, which SQLite eventually reports as leaked.

I am closing each cursor right after its read loop, once the values are copied into local strings, so nothing later depends on it. For the count, I keep the cursor in a local countCursor, read getCount, and close it before the branch on count > 0. A try/finally would be more robust if a read throws, but these reads are plain column lookups, so a direct close keeps the change small. Other parts of the project may open cursors the same way and probably need the same treatment. A test should open the screen and save both a new note and an existing one, checking that no leaked-cursor warning is raised and that the update/insert choice is unchanged.